Tag entries are BookSummary objects, but the tag code still reads and writes them through tag-only names (seq, name, count, time). Sometimes it uses the general ones instead, such as the title on the synthetic "all books" entry. The two sets can disagree, so a tag's label, count or id may come out wrong. All tag handling should use BookSummary's general id, title, page count and timestamp.

Today BookTagHandler mixes the two sets of accessors. The delete job reads the tag id with getSeq. The tag-list load builds a synthetic first entry. It sets its id with setSeq(-1) and its label with setTitle(cache.getTagName(-1)). It sets its count with setCount, where the count is rep.countBooks() plus the visible local preset books. The index lookup then compares getSeq against the requested tag. Any reader that takes the label through getName or the count through a different field probably misses what the writer set. I want one naming scheme: getId/setId for the tag sequence, setPageCount for the book count, and title for the name.

I could keep the old names as aliases, but two parallel names on one object are exactly how the mismatch starts. So I switch every caller instead. That covers cursorToTag and the rename path in TagCache, the selection and row rendering in BookTagSelectActivity, and the sync payload in BookTagSyncer. A test should pin down three things. The first loaded entry has id -1 and a page count equal to countBooks plus the preset list size. The index lookup finds a tag by id. Deleting uses that same id.